The actor animations in the gift button and the other UI actors pass bare integers (5, 6, 4) as tween types to the tween engine. Nobody reading the code can tell which number means scale, rotation or alpha without opening the accessor. Swapping one by mistake would animate the wrong property and still compile. I want every actor tween to name the property it animates, so the intent is readable and a wrong type is easy to spot. The animations must look and behave exactly as they do now: same durations, targets, easing and repeats.

Right now the gift button's giftAnimation builds an endless timeline: a one-second delay, an inner sequence wiggling to 15 and -15 with repeat(4, 0f), a settle back to 0, and repeat(-1, 3f) on the outer timeline. Every one of those tweens uses type 6. The touch handling (drag cancel, touch down, touch up) runs short sequences. Each sets type 5 to the current getScaleX() and then tweens it to 0.8 or back to 1 over 0.25 seconds with easeOutQuint. Going by the surrounding comments and targets, 6 is rotation and 5 is scale, but the literals don't say so. The same literals turn up in GiftWindow, BucketActor, PurchaseDiamondsActor and RewardActor, where RewardActor also uses 4 for what is clearly an alpha fade.

The cause is that the accessor's type codes were never exposed as names. The accessor class should carry public constants, and callers should refer to them as ActorTweenAccessor.SCALE, ActorTweenAccessor.ROTATION and ActorTweenAccessor.ALPHA. That keeps the mapping defined in one place next to the switch that interprets it. I'm not putting the values in the shared Const interface these actors implement. These numbers belong to one accessor, and Const would be the wrong owner; with it, they would be easy to collide with other accessors' codes. I also won't wrap the tweens in helper methods, because the calls are already short and a helper would hide the easing and duration choices.

I have to confirm the constant values match what the accessor's getValues/setValues switch already handles. SCALE must stay 5, ROTATION 6 and ALPHA 4, or every animation silently changes property. Scale tweens pass one target in some places and two in others (PurchaseDiamondsActor and RewardActor pass x and y). So the accessor's SCALE case probably returns two values and the single-target calls only drive the first. That behaviour is untouched by renaming, but it is worth a look while I'm in the accessor. In giftAnimation I'll also drop the redundant (Timeline) cast, since createSequence through start already yields a Timeline. I'll use this instead of GiftButton.this, since the method is not inside an anonymous class. Inside the input listener, GiftButton.this stays necessary.

Every file that tweens an actor needs the import and the same substitution, including GiftWindow's gift and hide animations and BucketActor.hideAnimation. Since I'm touching BucketActor anyway, a few other spots there are unclear. I'll rename the local "just" to timeline and checkedTexture to progressTexture, since it draws the progress ring. The font alignment literal 1 becomes Align.center. In ActorProgressBar the alpha temp becomes alpha. None of these should change behaviour.

A test should pin down that each constant reaches the property it names. Tween an Actor with SCALE and assert getScaleX changes while rotation and alpha don't, then do the same for ROTATION and ALPHA. For GiftButton, I'd check that a touch down ends at scale 0.8 and a drag cancel returns to 1 with isTouched cleared. I'd also check that hideGift still kills the looping timeline held in the field.